The adapter that lists cached bot drafts still uses old helper names: the `clicks` click extension from `app.view` and `AppContext.getApp()`. The rest of the codebase is standardising on a single `onClick` extension in `app.click` and on `AppContext.app`. This file needs to follow suit, so the project uses one consistent way to reach the application context and to attach click handlers. Tapping a draft should behave exactly as it does today.

In the view holder's bind, `binding.root.clicks { ... }` holds the tap logic. When `bot.createId > 0` it builds an Intent for PreviewBotActivity with just `cache_id`, adds FLAG_ACTIVITY_NEW_TASK, starts it from `AppContext.getApp()`, and returns early with `return@clicks`. Otherwise it starts CreateBotActivity with `cache_id` and `from_cache_list = true`, again using the new-task flag. The other files moving in step (the standalone click action, the invite dialog, the chat history adapter) all switch to `AppContext.app`, and the invite dialog and chat history adapter import `onClick` from `app.click`. So this adapter is now out of line with the shared helpers.

I plan to swap the import for `app.click.onClick`, call `onClick` on the root, and replace every `AppContext.getApp()` with `AppContext.app`. One thing is easy to miss: the labelled return has to become `return@onClick`, because the label follows the lambda's function name. If I leave `return@clicks`, it won't compile, and if I drop the return entirely, both activities launch. FLAG_ACTIVITY_NEW_TASK stays, since we still start from the application context. I should probably check that `app.click.onClick` gives the lambda the same receiver and signature as `clicks` did. A test should pin the routing: a createId above zero opens only the preview, and zero or below opens only the editor, carrying the from_cache_list extra.